The method that builds the special-execution-command query opens a Realm instance to read preferences and look up the UserRealm, but it never closes that instance. Each call leaks an open Realm. The instance should be released on every path, including the null-preferences failure path, while the query keeps working as before.

Right now the method holds a local `realm` to resolve the stored user name into a UserRealm through `AppUtils.queryFindByStrings`, then builds the real query on `inputRealm`. That local realm is never closed. It stays open when `preferences` is null and `Intrinsics.throwUninitializedPropertyAccessException` throws, and it stays open on the normal path too. Open Realm instances pin versions and file handles, so repeated calls probably cause growth and possibly other trouble.

I close `realm` right before the throw. On the normal path I read `userRealm.getId()` into `userId` first, defaulting to 0L when no user matched, and close `realm` after that. The id has to be read before closing, because a managed UserRealm can't be accessed once its Realm is closed. The query on `inputRealm` doesn't depend on `realm`, so closing earlier is fine. A try/finally would also work, but explicit closes are enough for these two exits. It still needs checking whether `realm` could ever be the same instance as `inputRealm`. A test should confirm the local instance is closed after both exits and that the "user" condition still gets the right id, or 0L.